When the deposit/withdraw wallet screen closes while a withdraw request is still in flight, its result can still reach the destroyed activity. Both the withdraw request's response and the shared withdraw result listener should be dropped on destroy, so late results never touch a dead screen.

Right now onDestroy calls releaseApis, which clears the callback on two loaders (including preCheckApi) and nulls them. The comment says it only covers the two reverse loaders. The withdrawApi is left alone, so a slow withdraw response can still invoke its callback on a finished activity. The activity is also probably registered as the result target on the EvdeTraManager singleton, and that singleton outlives the activity. It keeps a reference to the screen and may deliver a result to it after destroy.

I'll put the cleanup inside releaseApis with the same pattern: null-check withdrawApi, clear its callback, null the field. Then I'll reset the manager's result listener with setEvdeTraResult(null), and update the onDestroy comment to match. I still need to check that no other screen relies on that listener at the moment this activity is destroyed, because nulling it clears it globally. A test should finish the activity mid-withdraw, then deliver a response and a manager result, and confirm neither reaches it.